The coordinate helpers in BaiduUtils are hard to read and easy to break because their variable names say the opposite of what they hold. In the zoom-level and centre calculations, the variable called "max longitude" actually tracks the smallest longitude and vice versa. In the radius-bounds helper, "maxLng" is the western edge and "minLng" the eastern one. Anyone reading or extending this code is likely to introduce a real bug. Please make the names match their meaning throughout, without changing any result these methods return.

Right now both the zoom-level method and getCentreByLatLngs loop over the points with four running values. maxLgt starts at Double.MAX_VALUE and is replaced whenever a point's longitude is smaller, so it ends up holding the minimum longitude. minLgt starts at 0 and is replaced whenever a longitude is larger, so it holds the maximum. The arithmetic that follows is correct: the distance call and the midpoint don't care which name is which. But the names invert the meaning. The radius-bounds helper has the same problem. It computes center.longitude minus radiusLng into maxLng and center.longitude plus radiusLng into minLng. It then builds its two corners from those swapped names, so the corners come out as (maxLat, west edge) and (minLat, east edge). The values are fine; the labels are wrong.

Because every current output is correct, I want a pure rename, not a logic change. In the two loop methods I'll call the values minLng and maxLng to match what they track. I'll keep the order in which they feed getDistance. It receives the min-longitude with maxLat and the max-longitude with minLat, exactly as before, so the distance, and therefore the zoom level, is identical. In getCentreByLatLngs I'll also rename centerLng to center, because it is a full LatLng and not a longitude.

In the bounds helper I'll swap the two declarations so minLng is the subtraction and maxLng the addition. The array then has to read new LatLng(maxLat, minLng) and new LatLng(minLat, maxLng). That keeps the same two corners in the same order. I'll also rename MPoint to metersPerDegreeLng, since the surrounding comment explains it is the length of a degree of longitude at that latitude. The alternative, keeping the old names and adding comments, would leave the trap in place for whoever edits the loops next. Flipping the array order to look "tidier" would silently change which corner callers get first. Callers still need a look if I ever wanted that, so I'm not doing it here.

While in here I notice that maxLat and maxLng start at 0. That only behaves as a true maximum for non-negative coordinates. It's worth raising separately, but fixing it would change results, and this pass must not. Null-list handling stays the same: null in for the centre, and the default zoom level is kept.

A test should lock behaviour before and after the rename. It should give a fixed set of points and assert the exact zoom level returned. It should assert that the centre's latitude and longitude are the midpoints of the extremes. For the bounds helper, given a centre and radius, it should assert that element 0 has the larger latitude and the smaller longitude, and element 1 the smaller latitude and the larger longitude. That pins down the corner order callers rely on.